In the role console, two things break. A role that was deleted after a search produces a null object, and processing that row fails instead of skipping it. And when the table holds exactly one role checkbox, the view action sends no selected role at all. Both should just work.

Right now processTrigoObject casts trigoObject to RoleObject and calls getGenSecRolRole straight away. If a role was deleted after the search, there is no object, so this throws a null pointer. A deleted role has no row to show, so the simplest fix is to return null at the top when trigoObject is null. I still need to check that callers of processTrigoObject accept a null row and skip it.

The generated JavaScript reads document.<tableForm>.role_chkbox into cb and loops over cb.length. When the form has only one checkbox, the browser gives back the element itself, which has no length, so the loop runs zero times. The old comment even notes this. I'll wrap a lone element in an array and guard against null. I'll also clear f.role_chkbox.value before the loop, so values don't pile up across repeated clicks. A test should cover zero, one and several checkboxes, plus a null trigoObject.